Copying a file onto itself in the file manager should leave it intact instead of deleting it. Likewise, cutting a folder and pasting it into itself, or into one of its subfolders, should do nothing and leave the contents intact. Today both cases can destroy or mangle user files.

In FileUtils.copyFile, an existing destination is deleted before the copy starts. When source and destination are the same file, the delete wipes the source, so copying notes.txt into its own Documents folder loses it. The simplest fix is to compare destFile with sourceFile up front and return false before anything is touched. In FileCopyTask, a directory source builds newPath as targetDir plus the item name and then creates it with mkdirs. If the target is inside the source, this probably recurses into itself or creates Sub/Sub. I'll check whether newDir's path starts with src's path plus a slash. If it does, I mark the item failed and skip it. Appending the slash keeps a sibling such as Sub2 from matching Sub.

The test in FileManagerViewTest should cover two things. First, copying Documents/notes.txt into Documents keeps its 5 bytes. Second, cutting Sub, opening it and pasting there keeps x.txt at 7 bytes and creates no Documents/Sub/Sub. Whether a cut deletes the source after a failed item still needs a look.